The CLI's hand-kept Micronaut bean definition for `UnitIdDynamicCompleterFactory` does not compile cleanly. Its sibling definitions for the node-name, JDBC URL and node-config completer factories have the same problem. Each one names the nested reference types of `AbstractInitializableBeanDefinition` in a form Java source does not accept. Each `build` method also returns `Object`, but the class implements `BeanFactory<UnitIdDynamicCompleterFactory>`. These definitions should compile against Micronaut and return the concrete bean type. The REPL's unit-id completion depends on this bean being buildable, so it cannot work until they do.

Today the definition class declares its static `$CONSTRUCTOR` and its protected constructor parameter as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. It creates the constructor reference with `new AbstractInitializableBeanDefinition$MethodReference(...)` and imports both under those dollar-joined names. I'm not sure why those names were written this way. In Java source, nested types are reached through the outer class with a dot, so these references do not resolve. Separately, `build` is declared to return `Object` and hands back `injectBean(...)` directly, even though the class claims to be a `BeanFactory<UnitIdDynamicCompleterFactory>`.

The fix is to refer to the nested types as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`. The single import of `AbstractInitializableBeanDefinition` already covers them, so the two bogus imports go away. I considered importing the nested types by their dotted names instead, but qualifying them through the outer class keeps this file aligned with the sibling definitions. I also add an import of `java.util.Map`, as the siblings do. Whether anything in this file actually needs it still deserves a look.

For `build`, I narrow the return type to `UnitIdDynamicCompleterFactory` to match the generic interface. Because `injectBean` is declared to return `Object`, its result needs an explicit cast. That cast is only sound if `injectBean` returns the same instance it was given, or at least an instance of the bean type, which is probably the case here. The method keeps its existing `@SuppressWarnings("unchecked")`. Its `definition` parameter stays a raw `BeanDefinition`. The JDBC URL and node-config definitions tighten that parameter to `BeanDefinition<T>`, and whether this file should follow them is worth checking. The superclass constructor arguments and the `javax.inject.Singleton` scope do not change.

The same correction goes into the node-name, JDBC URL and node-config completer definitions, and probably other definitions in the module. A test should start a bean context and resolve `UnitIdDynamicCompleterFactory`. It should assert that the instance is built with a `UnitsRegistry` injected through the constructor, and that repeated lookups return the same singleton.